The main player screen's code is hard to read and search. Several fields have misspelled names: the music service reference, the display metrics holder and the favourite button. Every access to the current song goes through a long explicit cast. Every view lookup carries a cast that the compiler no longer needs. The repeat-mode read also uses a misspelled preference accessor. I want this class tidied so names are spelled correctly and the noise is gone, with no change at all to how the screen behaves. That should make later fixes to the player logic easier to review.

MainActivity keeps a MusicService reference in mMusicSerVice, the screen metrics in mDisplayMetrice, and the heart button in mBtnFavorte. These names turn up everywhere: onCreate, onServiceConnected, onResume, onDestroy, onClick, onView, getView and the broadcast receiver. The misspellings make the fields hard to grep for and easy to mistype next to correctly spelled neighbours. I'll rename them to mMusicService, mDisplayMetrics and mBtnFavorite. Since the fields are private, the rename stays inside this class. I still have to catch every use, including the null guards in onResume and the one in onDestroy. That onDestroy guard uses mBtnFavorite != null as the sign that the receiver was registered.

The other source of clutter is the repeated ((Song) MusicService.getList().get(...)) cast. It appears in the share intent, the album intent, the favourite toggle, the onResume heart state, getView and the receiver. It looks like a leftover from when the list was a raw type. If getList() is declared to return a List of Song, the cast does nothing, and dropping it also makes the Song import unused, so it can go. I need to check MusicService.getList()'s declared type before relying on this. If it is raw or a wider type, removing the casts won't compile, and the correct fix would be generifying that method rather than keeping the casts here.

In the same way, each findViewById call in onView and onCreate casts to ImageView, TextView, RelativeLayout, ImageButton, SeekBar, ViewPager, TabLayout or AdView. With the generic findViewById in the current AppCompat and SDK levels, the target type is inferred, so these casts can come out. This probably depends on compileSdk being 26 or higher, which is worth confirming in the build config. I'll leave the FrameLayout.LayoutParams casts on getLayoutParams() alone, because those return a base type and the casts still matter.

The repeat-mode read in onSettingView calls new ShreadDB(this).getIntger(). I want it to call getInteger(). I need to verify that ShreadDB exposes a method with that exact name. If it doesn't yet, the accessor has to be renamed there too, and any other callers updated with it. I am not renaming ShreadDB itself. That touches more files, and it isn't needed to clean up this screen.

Nothing about behaviour should change. The onResume early return for a null service or a null favourite button stays. So do the list-size checks that keep index lookups away from empty lists, the getPosition() >= 0 check in the heart state, and the unregisterReceiver guard. I also have to leave the receiver alone where it mixes mPosition for the title and artist with mMusicService.getPosition() for the art and the favourite lookup. Changing that would be a behaviour change, which is out of scope for a rename pass.

There isn't much new to test, since this is a refactor. The main check is that the project compiles with the casts removed, which confirms the list and the view lookups are typed the way I expect. After that, a quick manual or instrumented pass on the screen should show the same results as before. The heart should reflect the database state on resume and toggle on tap. Share and album should still open for the current song. The repeat icon should match the saved mode. Closing the activity before the service connects should not crash in onDestroy.